The drone card presenter's named arguments no longer match the names used by the drone point-of-interest and mission models or by the view's start-flight action sheet. The presenter should pass the same values under the current names, so the project builds and the sheets behave as before.

Today the presenter maps each poi to DronePoi with id set from poi.poiId, and each mission to DroneMission with id set from mission.missionId and poiCount from mission.poiIds.size. It then calls showStartFlightActionSheet with droneUiModels and startIndex. Those declarations are probably now named poiId, missionId, drones and selectedIndex, so these named arguments no longer resolve. I'll rename the arguments at the call sites and leave every value alone. I could pass them by position instead, but named arguments read better and stop two Int parameters from being swapped silently.

Nothing in the behaviour should move. An unknown device or a failed request still gives an empty list, and the sheet still shows. If no model matches the deviceId, indexOfFirst returns -1 and coerceAtLeast(0) turns it into 0, so the sheet opens on the first drone. Other callers of the renamed declarations probably need the same update, and I still need to find them. A test should check that the ids and names carry across, that poiCount equals the number of poi ids, and that the selected index is the matching drone, or 0 when there is no match.